The core networking, account and sharing layer has renamed much of its public API: network lookup, user listing, share creation and joining, network deletion, sync, and view binding. The fragment that lists places/networks still calls the old names, so it no longer builds against the current core. It needs to work against the current API while behaving as before for users: the same owner line in the share dialog, the same share and QR-join flow, the same network list with its create time, and the same delete-then-resync behaviour.

This fragment is one of several callers still on the old core API, and the sibling screens are being moved over at the same time. Right now it iterates `network.getUsers()` to find the `network.user.role.owner` entry and shows `conf.getUserName()`. It shares with `shareManager.createShare`, joins a scanned code with `shareManager.joinShare` and then reads `res.networkId`, and builds its list from `networkManager.getLocalNetworks()`. It labels each row's create time with `net.getLastSyncFlag()`, deletes with `deleteNetwork` or `removeNetwork`, resyncs through `accountServer.syncNetworks`, and binds views with `bind`. None of these names exist on the current core, so the job is to move each call to its current equivalent without changing what the user sees.

Most of this is a one-to-one rename. `listUsers` replaces `getUsers`, `shareNetwork` replaces `createShare` (the same name `NetworkDialogs` now uses), `joinNetwork` replaces `joinShare`, and the join result field becomes `netId`. `getUserNetworks` replaces `getLocalNetworks`, `reloadNetworksWith` replaces `syncNetworks` with the same two booleans and callback, and `bindViews` replaces `bind`. I want to keep the argument lists and callback shapes unchanged, so the control flow stays the same. That covers the weak-reference check on the dialog, the three-second delayed lookup after a join, and the progress message being set on the UI thread before the resync.

Two old calls, `deleteNetwork(dialogNetInfo.networkId, ...)` and `removeNetwork(dialogNet, ...)`, both map to `quitNetwork`. One takes a `UniId` and the other a `GlobalNetwork`. I am relying on the core offering both overloads. I need to confirm that, and confirm that the `GlobalNetwork` form still covers the local case the comment describes ("a GlobalNetwork is local and goes through removeNetwork"). Otherwise a local network could be sent down the cloud-deletion path. The same applies to the `quitNetwork(netWorkId, ...)` call that runs before the resync.

A few renames need a semantic check rather than a blind swap. `getContact` replaces `getUserName` for the owner line, so I should check what it returns. If it is an email or phone number rather than a display name, the owner line changes for users. `getLastFullSync` replaces `getLastSyncFlag` and is formatted under the `create_time` label through `SimpleDateFormat.format`. It has to return something that `format` accepts, such as a millisecond value or a Date, and I should make sure it has the same meaning the old value did. `getUserNetworks` has to return the same `Map<UniId, GlobalNetwork>` of networks the old call returned. The adapter and the current-network comparison assume local `GlobalNetwork` entries in the first group.

I am not restructuring anything beyond the names. A thin adapter over the old names would only postpone the migration, and the other screens are calling the new API directly. The string role constants, the toasts and the group-size handling in the delete dialog stay as they are.

To test, the fragment first has to build against the current core. After that, check that the share dialog still shows the owner and produces a share code, that scanning a valid code joins and then finds the network by `netId`, and that list rows show a plausible create time. Check that deleting both a remote network info entry and a local `GlobalNetwork` removes the right one and triggers the resync, with failure toasts on non-zero codes.